When creating a group, the user can pick an avatar image, but the picture never reaches the server. The group is created with only the name, intro, labels and members, so the chosen avatar is silently lost. The avatar the user picks should be uploaded and the new group should carry its image URL. A failed upload should show an error instead of creating the group without it. A group created without an avatar should still work as it does now.

Right now `submit` in CreateGroupActivity checks the name, requiring it to be non-empty and at least 2 characters. It then builds an `HttpParam` with `groupName` and adds the intro, labels and members when they are present. `imagePath` holds the picked picture, but nothing ever reads it, so the avatar is dropped. The server probably needs a URL rather than a local path. So I upload the file first with `AppUtils.uploadFile`, keep the returned `fileUrl` in a new `headUrl` field, and send it as `groupHeadUrl`. I could nest the whole create-group request inside the upload callback. Calling `submit(view)` again once the upload succeeds is simpler, because the existing branches do the rest. I clear `imagePath` before that second call so it doesn't loop. Clearing it has another benefit: if createGroup then fails, the next tap reuses the uploaded URL instead of uploading the same file again. If the upload fails, I hide the loading indicator and show the HTTP error toast, and I keep `imagePath` so the user can retry. When no image was picked, `headUrl` stays empty and the parameter is left out. The name checks still run first.

The group chat test should pick a real device image through the picture picker and create the group. It should then assert that the stored group's `groupHeadUrl` is a URL served by the file-upload host.